The Room database implementation for the watchlist overrides the library's methods and reads its fields under short, unclear names such as h, a, g, q and j, instead of the names the Room base classes declare. As a result it does not line up with the Room API it extends. It also provides no way to wipe all watchlist rows through the database object.

Callers need the watchlist database to behave as a normal Room database: open, create, validate and migrate through the standard lifecycle, and be clearable in one transactional call like the other databases in the app.

Today WatchlistDatabase_Impl builds its open helper in a method called h and passes an anonymous RoomOpenHelper.Delegate whose hooks are named a through g. It reads the callback list from a field h and the open database from a field a. It calls x(_db) to start invalidation tracking. Its helpers are TableInfo.a, DBUtil.a and SupportSQLiteOpenHelper.Configuration.a(...).d(...).c(...).b(). None of these names match what RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback and the Configuration builder actually declare. So the @Override annotations point at nothing real, and the class cannot line up with the library it subclasses.

The fix is to use the real names throughout, keeping each body as it is. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Inside the delegate the fields become mCallbacks and mDatabase, and the init call becomes internalInitInvalidationTracker. The callback calls become onDestructiveMigration, onCreate and onOpen. The helper calls become TableInfo.read and DBUtil.dropFtsSyncTriggers. The builder chain becomes builder(config.context).name(config.name).callback(...).build(), and the factory is config.sqliteOpenHelperFactory. The callback list becomes List<? extends RoomDatabase.Callback>, since mCallbacks is declared with a wildcard and a plain List<Callback> would not accept it. I considered adding bridge methods that keep the short names and forward to the real ones. That would only layer on more unclear names without making the overrides bind, so renaming in place is the honest fix.

RoomDatabase also expects the subclass to implement clearAllTables, and this class has none. I'll add it in the same shape as the other generated databases. It calls assertNotMainThread, gets the writable database from getOpenHelper(), and runs DELETE FROM `watchlist` between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failing delete still closes the transaction. The table has no foreign keys or indices, so a single delete covers the whole schema. The order inside onOpen stays the same: mDatabase is assigned before invalidation tracking starts and before the callbacks fire, so both see the live database.

Nothing about the schema itself changes. The CREATE statement, the identity hash strings, the version 1 passed to the Delegate, and the expected TableInfo for id, path and last_updated all stay as they are. A user's existing on-disk database therefore still validates and is not migrated or dropped. dropAllTables still drops the table before notifying onDestructiveMigration, which keeps the existing ordering.

The same mismatch exists elsewhere, so this cannot be done for one file alone. ContinueWatchingDatabase_Impl needs the identical renames and its own clearAllTables over `records` and `episode_positions`. WatchlistDao_Impl and RecordDao_Impl need createQuery and bind on their statement and adapter classes. They also need acquire, beginTransaction and setTransactionSuccessful on the database, and Completable.fromCallable. Any remaining short-named calls in the DAOs, such as the release call in finally blocks, probably need the same treatment and are worth a search.

A test should open an in-memory WatchlistDatabase and check that schema validation passes on first open. It should confirm that registered callbacks receive onCreate and onOpen, insert a few rows through the DAO, call clearAllTables off the main thread, and verify the table is empty. A second case should check that calling clearAllTables on the main thread is rejected, probably with an IllegalStateException when main-thread queries are not allowed. It is also worth reopening a file-backed database to confirm that an existing file with the unchanged identity hash opens without a destructive migration.